In the companion device list adapter, the row binding stores the warranty status in a local variable whose only job is to feed the badge `when`. This sits alongside similar naming cleanups in other screens. The status should be computed where it is used, with no visible change to badges or labels.

In the row binding, `wStatus` holds `device.warrantyStatus()`. `ApplianceIconResolver.bindIcon` then runs, and `wStatus` is used only as the subject of the `when` that picks the badge background, foreground and status label. A separate variable with a terse name adds nothing and splits the status lookup from its only use. I'll call `device.warrantyStatus()` directly as the `when` subject and drop the local. Renaming it instead would still leave an extra line for a single use.

The one behavioural question is ordering. The status is now computed after `bindIcon` rather than before. That is probably harmless, but I should check that `bindIcon` doesn't mutate the device. The branches stay the same: ACTIVE and EXPIRING_SOON get their own badges, and everything else falls through to the asleep style. A test binding a device in each status should confirm the same drawable, colour and label result as before.